The layout converter fills a style from the document's settings through accessor names that do not say what they actually read. Names like `fontName`, `typeface`, `baseline`, `isSmall`, `isEscaped`, `isBold`, `getColumnSpan` and `isExpanded` describe style concepts, not the underlying settings: East Asian line-break characters, FE layout, web page encoding, character spacing control, numbered compat options, and a page-format item's length, offset and active flag. The same mislabeling shows up elsewhere, for example a "version" that is really a compatibility level. I want each style field sourced from a correctly named setting, so the mapping can be read and checked without guesswork.

The style-building method in `LayoutConverter` copies many values from the container onto the style. Several of them come through accessors that have been named after the style field they feed rather than after the setting they hold. The font name, typeface, baseline and subscript come from `getCompatibility()` fields of the same names. The escaped and bold flags come from `isEscaped()` and `isBold()` on the layout options. The striked flag, column span, row span and condensed flag come from the `LayoutSettings` returned by `getPageFormat()`. That makes the code look self-evidently right while hiding what is actually being read.

The fix is to read each value from the setting that holds it, under that setting's real name. Font name, typeface, baseline and subscript come from the lists object's `noLineBreaksBefore`, `noLineBreaksAfter`, `noLineBreaksLanguage` and `strictFirstAndLastChars`, and order comes from `characterSpacingControl`. Escaped and bold read numbered compat options, `isOption13()` and `isOption52()`. The small flag reads `isUseFELayout()`, and the gb2312 index check looks up `webPageEncoding` instead of `charsetName`. On the page-format settings, striked reads `isHidden()`, the column span is `getLength() * 50`, the row span is `getOffset()`, and condensed is the negation of `isActive()`. I am not renaming the style setters themselves. The style's API is what downstream code consumes, and renaming it would spread the change much further. `shadowed` stays on `getCompatibility()`, and the remaining flags keep their current accessors.

Some renames are not one-to-one, and those are where mistakes hide. In `DocWriter`, `!isLegacyFormat()` becomes `isModernLayout()`, so the polarity has to be checked carefully: 274 should still go with the modern case and 268 with the other. `getVersion()` on `compatSettings` becomes `getCompatibilityLevel()` in `ListStyleFilter` and `DrawingElement`, keeping the `< 15` and `!= 0` checks as they are. `DefaultStyles` tests `isOption34()`, and its comment should name doNotUseHTMLParagraphAutoSpacing. In `ReaderContext`, `indexOf` becomes `addOrFindFont` and `lookupFont` becomes `findFont`. The name `addOrFindFont` suggests it may add an unknown font rather than report a miss, so that call site needs a look. The other call sites also need a pass; the `DrawingElement` renderer type changing to `ChartShape` is part of it.

For edge cases, the small flag still ORs four conditions, including the East Asia check on paragraph default 0xEB and format version 62. The hidden flag still forces format versions 10, 11, 12 and 31. The `* 50` scaling on the column span must be kept. The `webPageEncoding` value fed to `gb2312Charset.indexOf` could be null or empty, so I should confirm that the lookup tolerates that the way it did for the charset name.

A test should build a container with distinctive values for each source setting and assert the resulting style fields one by one. Specifically, it should check that the column span equals the length times 50, the row span equals the offset, condensed is the inverse of active, and small turns on from any one of its four triggers. It is also worth pinning the `DocWriter` table version for both layout modes, since that rename inverts a condition.